In the past-reservation rating list, rows whose reservation has no photo sometimes show another club's image while the list scrolls. A quick tap during item changes can also crash the app. Each row should show only its own photo, or none, and taps should never crash.

The adapter's bind step sets up `viewHolder.clubPhoto` only when `dto.path` is non-null. Otherwise it leaves the view alone. RecyclerView reuses holders, so a recycled view keeps whatever image and visibility the last bound item gave it, and a row with no path shows a stale photo. I'll make both branches set visibility: VISIBLE before loading the image when there is a path, and INVISIBLE when there isn't. I'm choosing INVISIBLE over GONE so the photo keeps its space and row layout stays the same across items. Clearing the URI is another option, but I don't know the image view's API well enough to trust that it resets cleanly.

In `onClick`, `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes. Indexing `mPastReserveList` with it would then throw, so I'll return early. A test should check that scrolling between rows with and without a path never shows a stale photo, and that tapping during item removal doesn't crash.